The share account and loan account detail screens each build the same two tabs, history first and account info second, with their own copy of the code that fills the tab arguments. The copies already differ slightly, and any new argument or key rename has to be made twice. If one copy is missed, that screen's tabs quietly read missing values. I want both screens to get their history and account info pages from one place, with the same tab order, titles and argument keys as today, so the two screens cannot drift apart.

Right now `ShareAccountFragment.onCreateFragmentPages` builds a `FragmentPage` for `HistoryTabFragment` and one for `AccountInfoTabFragment`. It fills their bundles straight from `args.subaccountDetail`. The history bundle carries the access key, account id, account type name, linked flag and the two display description lines. The info bundle carries the account id, name, linked flag, and a flag that is true only when the account is linked and `balanceViewVisible.get()` is false. `LoanAccountFragment` holds an almost identical block. The only visible difference is that its comments are thinner. Two hand-kept copies of a key contract with the tab fragments is the real problem.

I'll move the page building into one top-level function, an extension on `Fragment` that takes an `AccountItemViewModel`. It needs `requireContext()` for `PellaLinContextWrapper.getString`, and being an extension on `Fragment` gives it that without either screen passing a context. I'm taking the view model, not the nav args, because each screen has its own generated args class (`ShareAccountFragmentArgs` and `LoanAccountFragmentArgs`). Both expose a `subaccountDetail`, but they share no type. Each override then becomes a one-liner passing `args.subaccountDetail`. The other option is a shared base-class method. That would mean reworking the hierarchy both fragments sit in, and it would tie the page layout to inheritance. A plain function is smaller and leaves the class structure alone. I'll put it in the share package next to the screen that documents the contract, and the loan screen will import it from there.

The behaviour has to stay exactly as it is. A null `accountType` still goes in as a null string via `?.name`. The no-balance flag still reads `balanceViewVisible.get()` when the pages are created, not later. History stays at index 0, because `isSearchVisible` in the share screen returns true only for position 0. Going by its comment, the loan screen probably relies on the same rule. The titles still come from `R.string.history` and `R.string.account_info`. I'll keep the explanatory comments on the null type and the linked-without-balance flag inside the shared function, since that is now the one place a reader looks.

For the surrounding edits, the share file needs an `androidx.fragment.app.Fragment` import for the receiver. In the loan fragment, the `AccountInfoTabFragment` import becomes unused once its page building is gone, and the new function has to be imported. `HistoryTabFragment` may still be referenced elsewhere in that file, so I'll check before dropping that import. While I'm in the loan fragment, its two adapters repeat the same diff-callback boilerplate that other screens are also shedding in favour of `DataBoundAdapter.ofItems`. That is the same kind of cleanup, but it is separate from the page contract. The share fragment's doc comment above the override still describes the ordering and key rules, and those rules now live in the function.

I also need to check for any other screen that builds these two tabs inline. If one exists, it should use the shared function too; otherwise a third copy stays behind and the drift risk remains.

A test should build the pages from a few `AccountItemViewModel` setups and check three things. First, there are exactly two pages, with the history class first and the info class second. Second, every bundle key holds the expected value, including a null account type giving a null `EXTRA_ACCOUNT_TYPE`. Third, `EXTRA_LINKED_ACCOUNT_WITH_NO_BALANCE` is true only for a linked account with a hidden balance view, and false for the other three combinations. Running the same checks for both screens would confirm they produce identical pages.